Validating the vault passphrase and opening the vault works against the server, but the open-vault details it returns are never stored on the session. Later code that reads the session's data has nothing from that step. After a successful validation, those details should be applied to the session before the waiting caller continues.

VaultCallbackContinuation stores a result through its owner based on kind3, and then the class doc says it hands the result to the success step. Today only kind 3 (login details) and kind 4 (password policies) are handled, and the doc lists only 0, 3 and 4. ValidatePassphraseCoroutine already enqueues the validatePassphraseAndOpenVault call with kind 2 and the VaultSession as owner. So the OpenVaultDetails probably fall through without being stored and go straight to onSuccess. I could have the coroutine's success step apply the details itself. Keeping it in this switch puts it next to the other per-kind stores, and it also works when the success step is null.

I add a case 2 that casts the owner to VaultSession and calls dataSource.applyOpenVaultDetails with the result. I also update the doc to say that for 2 the owner is the session. The cast relies on every kind-2 caller passing the session, which is worth checking. applyOpenVaultDetails on the data source has to exist. A test should pin down two things. After a successful validation, the session's data source holds the details before the coroutine resumes. A failed request reaches the error handler and does not apply anything.